The device identifier that request parameters send as `app_code` comes from a helper named after IMEI. It actually returns ANDROID_ID, which needs no phone-state permission. The misleading name invites wrong assumptions. As part of the wider naming cleanup, helpers should be named for what they really return, with request behaviour unchanged.

Right now `RequestParamsUtil` fills `app_code` from `PhoneUtil.getIMEI`. That helper's own comment and body show it reads `Settings.Secure.ANDROID_ID` and returns an empty string when that is null. The name is simply wrong about the value. I rename the helper to describe a generic device id rather than make it match its name. Reading a real IMEI would need a runtime permission, and the comment says the helper is meant to avoid that. The value sent must stay the same. Every other caller of the old name has to move to the new one, so I still need to search the project for them. This sits alongside the other renames: `getUserId_2` becomes `getLoginUserId`, and the `ApiService` methods whose names didn't match their endpoints get new names too.

While I'm in this file, I drop the throwaway `mEncrypt` local in the signing method and return the trimmed `DESUtil.encrypt` result directly. The output doesn't change. A test should pin down two things. First, `app_code` equals ANDROID_ID, or "" when it is null. Second, the signing method returns exactly what it returned before for the same inputs.